Every call to postAsyncMsg and postSyncMsg passes a bare number (0 or 2) as the audience argument, so nobody can tell from the call which receivers a message reaches. Give these values names so that each call site states its intended audience and a wrong value is easy to spot.

In CBTConnectionManager, the Link_Up and Link_Dn broadcasts for Bluetooth are posted with a literal 0. Across the codebase the same pattern appears. The BT monitors, the AOAP detach receiver and CHTS's RPC entry points pass 0. CServiceMgr and CRemoteLinkMgr pass 2 for service-availability, client-connection and HTS_Conn_Up style messages. From the call sites, 0 looks like messages kept inside the HTS process and 2 looks like messages meant for every listener. That reading is inferred from usage, so I still need to check it against how CMsgServer dispatches on this argument.

I'll give CMsgServer named constants, INTERNAL for 0 and ALL for 2, and replace every literal with them. I'm not switching to an enum because that would change the postAsyncMsg/postSyncMsg signatures and every caller at once. Constants keep the int parameter and the behaviour exactly as it is. The value 1 never appears at these sites, so I won't guess a name for it. To guard the change, a test should assert that INTERNAL equals 0 and ALL equals 2, so that dispatch cannot drift.